In CustomerServiceInitHelper, the monitorOnCount override takes parameters named str0 and str1. These names give no hint of what the two strings mean, so callers and reviewers have to guess. The names should say what each argument is, here a monitor type and a key. Behaviour must not change.

Right now monitorOnCount(String str0, String str1, float value) checks PatchProxy with the three arguments. If that hook doesn't intercept, it passes them straight to MonitorEventUtil.monitorFloatValue. The names str0 and str1 hide their roles. The same monitoring paths in other files are getting meaningful names in this pass, for example json/logType and duration/sendTime/url. I'm renaming these two to type and key, which probably matches the order monitorFloatValue expects. I'll confirm that order against its declaration before I settle the names.

This is a pure rename. The PatchProxy call keeps patch index 8806 and the same Class[] signature, and only the identifiers in its Object[] arrays change. The arguments go through in the same order, so dispatch and monitoring behave exactly as before. No signature or interface changes, so callers are untouched. I don't need a new test. Existing monitoring tests should still pass, and a compile check confirms no stale str0 or str1 references are left.